The login test helpers cannot drive the e-mail registration flow. They find views by id, but earlier steps stay in the host activity's view tree, hidden under the current step. When two steps share an id, such as the login button, a helper can type into or tap a stale hidden view, and checking whether a view is shown can give the wrong answer. There is also no way to type the mailed verification code or to set a new password. Taps can be dropped by the app's fast-click guard. Tests need to act reliably on the step the user actually sees, so that registration by e-mail can be covered end to end.

Today the helpers in `LoginScreens` resolve views with `activity.findViewById(id)`. `type` casts the result to `EditTextWithBorderDrawable` and sets text on it. `continueWithEmail` and `enterPassword` pass a `findViewById` result straight to `click(View)`. `shown` checks that the found view is non-null and `isShown()`. `findViewById` returns the first match in the tree. The login host stacks its steps, and steps left below the current one stay attached but hidden. So once a second step reuses an id, for example `login_btn` on both the password step and the create/reset password step, the helper can act on the hidden one. `shown` then reports false even though a visible view with that id exists. There is a second problem with `click`. Its comment promises a pause longer than the app's fast-click guard, but it only idles, so quick successive taps across steps are probably being swallowed.

My fix is a lookup that returns only the view the user can see. I walk down from the window's decor view and drop any subtree whose root is not `isShown()`. I return the first view whose id matches, and I scan each group's children from last to first. Later children are drawn on top, and the current step is probably the most recently added, so the reverse scan favours it when two visible views share an id. I considered a narrower route, such as looking the id up inside the visible fragment's view, since the file already has a helper for the visible fragment of a type. That would tie every call to knowing which fragment class is current, so a plain visibility-aware search over the window is simpler and works for any step.

All id-based helpers go through this lookup. `type` uses it. A new `click(Activity, int)` taps the shown view. `shown` becomes a null check on it. The existing flows change their taps to the id form. `click(View)` sleeps 1100 ms before idling and performing the click, and restores the interrupt flag if the sleep is interrupted. I use a real sleep because the guard probably reads wall-clock time rather than Robolectric's scheduler; that still needs a look. If no visible view matches, the lookup returns null. `shown` then answers false and the other helpers fail fast on use, which is fine in a test.

For registration I need two more helpers. One types the mailed code into the `VerificationCodeInputView` through its edit text, and a full code verifies on its own, so no tap is needed. The other sets the password on the `PasswordVerifyView`'s inner edit text and taps `login_btn`, which is exactly the duplicated-id case. Both resolve their views through the shown lookup and idle after typing. The existing `enterPassword` and `continueWithEmail` keep their behaviour apart from using the new lookup and the pause.

A registration test should pin the whole path down. A new address reaches the code view, and the server records a code of the register type. Entering that code leads to the password view, and creating a password logs in and finishes the host. The server stores the encrypted password. The visitor's code becomes the e-mail account's code and stays the current account's code.